Two public names in the app are misspelled: the splash delay constant on LauncherActivity reads LAUCHER_DIPLAY_MILLIS, and the push-state flag on MyReceiver reads account_loging_device_push_state. The same spelling shows up in Constant.Times. These names are used throughout the login flow, the "signed in on another device" dialog in BaseActivity, the test host, and the test suites. They are hard to search for and easy to mistype. I want them spelled correctly everywhere they are declared and used. Values and behaviour must stay exactly the same, and the tests should still pass.

LauncherActivity has a public constant of 1500 ms. It uses that constant as the delay for the FIRST_LAUNCHER, WAS_LOGIN and NOT_LOGIN messages. The tests read the same constant through AppHost.settle so they can advance past the splash screen. MyReceiver keeps a static int. A value of 1 means normal. A value of 0 means a push said the account logged in on another device. When the state is 0, BaseActivity re-registers its receiver on resume and shows the two-choice dialog. LoginActivity sets the state back to 1 after a successful login. Constant.Times also has its own constant with the same misspelling, set to 2000. That value is separate from the launcher's 1500.

Nothing is broken. The problem is only the names, "LAUCHER_DIPLAY" and "loging". I'm fixing the spelling instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and for the static int they would let the flag drift between two fields. So I rename in place: the field in MyReceiver, its writes in MyReceiver.onReceive and in LoginActivity's three login paths, the two reads in BaseActivity, the launcher constant and its three uses, and the Times constant. I'll give the Times constant the same corrected spelling so the two stay consistent. I keep its value at 2000 and don't merge it with the launcher's 1500, because that would change timing. Whether anything reads Times still needs a look.

The test side has to move with the rename. AccountJobsTest resets the flag to 1 in setUp. It settles by the launcher constant in the first-run, returning-guest and incomplete-profile tests. It also asserts the flag goes to 0 after a push and back to 1 after logging in again. ChatJobsTest, StartExample and AppHost.openMain also settle by the launcher constant. A project-wide search for both old spellings should find no hits afterwards, including in comments, since any missed use in code will fail to compile.

The existing tests already pin down the behaviour, so the job is to keep them green with the new names. That covers several things: the splash still hands off to the guide, main or profile screen after the launcher delay, and a push still drives the flag to 0 and shows exactly one dialog with "您的账号已在其他设备登录，是否重新登录？". Logging in again should also return the flag to 1 and set NotifyCenter.isLogin. No new test is needed for a rename.